The golden welfare donation screen uses names that say nothing about what they hold or do. The field keeping the donation request address is called `url1`, the network method that submits a donation is `getDataFromNet2`, and the local holding the forest carbon-sink explanation text is `temp`, which is also indented oddly. Anyone reading or fixing the donate flow has to trace each one to learn its purpose. Please give these descriptive names that match their role, with no change to behaviour, so the donation code is easier to follow and maintain.

Today the activity builds the donate request in the click handler. It concatenates `PropUtil.getProperty("donate")` with the method name, the user id read from `SPUtil`, a subject id of 1 and further parameters, and stores the result in the field `url1`. Two places later read that field. One is the confirm button of the dialog, which calls `finish()` and then `getDataFromNet2(url1)`. The other is `lButton`'s listener, which calls the same method before `finish()` and `lDialog.dismiss()`. `getDataFromNet2` posts to the given URL through `HttpUtils`. Separately, `initView` puts the long green-traffic explanation string in a local named `temp`, passes it through `ToDBC`, and sets it on `golden_welfare`.

None of these names carries meaning. `url1` and `getDataFromNet2` read like leftovers beside a first URL and method. The real first one is the `getSummarizing` request built in `initView`, and there is probably a matching method for it that I'm leaving alone. I'll rename the field to `donateUrl` and the method to `getDataFromNetDonate`, which keeps the `getDataFromNet` prefix the class already uses while saying what the call does. `temp` becomes `description`, declared and assigned in one statement, and I'll fix its indentation while I'm there. Going further, such as passing the URL as a parameter instead of keeping it in a field, or merging the two dismissal paths, would change the structure. I want this to be a pure rename.

The risks are mechanical. Every reference has to move together: the assignment in the click handler, both call sites, and the method declaration. The field is package-private, so other classes in the same package could in principle touch `url1`. I expect none do, but I'll check before finishing. The method is private, so only this file matters for it. The order of `finish()` relative to the network call differs between the two call sites, and it must stay exactly as it is. The explanation text has to remain character-for-character identical.

There isn't much logic to test. Compiling confirms no reference was missed. A manual or instrumented check should confirm that donating from either button still sends a POST to the same composed URL. It should also confirm that the `golden_welfare` text view still shows the same `ToDBC`-converted description.